The SDK entry point still decodes the stored Flurry id with the old SecurityUtils helper from the query package. Decoding for this id is meant to come from the shared base64 utility now, so starting the SDK should rely on that helper. The controller should still receive the same decoded id.

Right now CyteVelSDK.start reads the stored Flurry id from idFlurry(), runs it through SecurityUtils.decode, and hands the result to ShareControllerAds.start along with the activity. The work is to point this call at Encode64Utils.decode in the util.encode package. I also update the import and the Javadoc so it names the helper actually used. I keep the call site the same, a single static decode of a string, rather than inlining base64 handling here. That way the entry point depends on one shared helper.

The main risk is behavioural. The two decode methods have to accept the same stored format and return the same string. They also need to match on odd input such as an empty id. If they differ, the controller gets a wrong Flurry id without any visible failure, so that needs a look. Other places that still call SecurityUtils.decode probably need the same switch. A test should check that start passes ShareControllerAds exactly the id the old helper would have produced for a known stored value.